The merchant sign-up screen fails badly whenever something goes wrong. If the category list or the publish request fails, nothing happens and the user gets no feedback. If categories never loaded, tapping the category picker crashes the app. Taking a second camera photo can reuse the first photo's file. A picked or captured image that fails to save to storage still joins the upload list. The service endpoints should also use https. Failures should be reported or recovered from, not ignored or fatal, so users can retry and finish registering.

Two of the Volley requests in RuzhuActivity have empty `onErrorResponse` bodies. One probably fetches the categories, the one whose result ends up in `cateData`; the other is `publish`. When the network fails, the user sees nothing. I'll show a short toast, "网络请求错误", in each error listener. That matches the wording the sibling activities are getting, and it lets a test with a failing stub server check the toast text. I'm also moving the publish and photo-upload URLs from http to https, in line with the other screens.

The category picker's click handler builds the dialog straight away and logs `cateData.toString()`. If the category request failed, `cateData` is still null, so that call throws. I could hide or disable the button until data arrives. But re-requesting on tap is simpler, and it doubles as a retry. So when `cateData` is null, the handler calls `loadData()` and returns. The user taps again once the data has loaded. I should check that `loadData()` is the method that fills `cateData`, and that calling it more than once does no harm.

In `selectCamera`, the output file uses whatever `photoName` already holds. Every capture therefore writes to the same path, or to a bad one if the field was never set. I'll give it a fresh timestamped name before building the intent. The result handler probably reads `photoName` to find the image, so it stays consistent. In the gallery branch of the result handling, the cursor is never closed. I'll close it right after reading the path with `getString(columnIndex)`, before any later use. In both branches, a failed `mTools.saveFile` is only printed and then ignored. The bitmap still goes into `imglist`, and the path goes into `saveImageItem`, pointing at a file that may not exist, which the multipart upload later tries to send. Returning from the catch block keeps the two lists in step with files that really exist. The cost is a silent skip; a toast there could come later.

A test should bring the stub server down and check that both the category load and publish end in the error toast. It should then tap the category picker with no data loaded and check that nothing crashes. Two camera captures should produce different file names. A save that throws should leave `imglist` and `saveImageItem` unchanged.